When the automated player finds no move, AppDriver.playUntil spins without end. The board waits on something, such as a shark turn or a hint, and the loop never advances any frames. A new shark-mode test needs it to let the game move on between checks, and to fail clearly instead of hanging when there is truly nothing to play.

Today playUntil waits until the board is static and the GameStage holds input. It then asks Player.move for a swap. Only when a move comes back does it drag and then advance frames(20). When move is null and the condition is still false, the loop calls waitUntil again straight away. That returns at once, because the board is already static, so no frames pass. Anything that needs time to elapse, like sharks swimming in or a failure hint appearing, never gets its turn, and the test hangs.

I'll move frames(20) outside the branch so every pass advances the game, with or without a move. I'll also count the passes in a row that find no move. The count resets to zero on each move, and at 100 it calls fail with the message naming what we wait for. That gives a clear failure instead of a test that never ends. Player.move may now return special swaps too, so null should mean genuinely stuck. The SharkHorizontal test should reach the SharkFailureHint through this path.